In TabItemBinding, each time the view model changes, the tab layout gets another tab-selected listener and the old one is never taken away. Listeners from earlier view models pile up and keep firing on every tab selection, driving stale view models and leaking them. After a rebind, only the current view model's listener should be attached.

In executeBindings, the block guarded by dirtyFlags & 0xcL runs on the first bind and whenever the view model changes. It calls setTabs on the tab layout adapter and then unconditionally calls addOnTabSelectedListener with the listener taken from the current view model. TabLayout keeps a list of listeners, so every rebind adds one more. None is ever removed. The comment even says each run "adds" the current listener, which is the bug. A null listener could also be passed straight to addOnTabSelectedListener.

I'll keep the previously attached listener in a nullable field on the binding. On each run I remove that old listener if there is one, add the new one only if it is non-null, and then store the new one. That is the usual pattern for bindings on an add/remove-style listener. It avoids clearing every listener on the TabLayout, which would also drop listeners that other code registered. Rebinding to the same view model removes and re-adds the same instance, which is harmless. A test should bind two view models in turn, select a tab, and check that only the second listener fires. Binding null should leave no listener attached.